In the photo detail screen, the photo view's layout parameters are built from the bare numbers -1 and -2. A reader has to remember what those numbers mean. The sizing intent of full width and content height should be obvious from the code itself. Behaviour must stay exactly as it is.

Right now the photo view in GalleryPhotoDetailActivity gets new AbsListView.LayoutParams(-1, -2). That is match-parent width and wrap-content height, but only if you know the platform's sentinel values. Just after that, adjustPhotoSize(photoWidth, photoHeight, photoView) runs, and it probably overrides the dimensions anyway. Still, the constructor arguments are the first thing a reader sees and they look like arbitrary numbers. I'll pass the named constants MATCH_PARENT and WRAP_CONTENT instead. These are compile-time constants with the same values, so the produced view is identical and nothing downstream sees a difference.

I'm referencing them through AbsListView.LayoutParams rather than ViewGroup.LayoutParams, so the qualifier matches the params class being constructed. The banner adapter gets the same treatment with RelativeLayout.LayoutParams. Its comment about the "-1 values" being overwritten should now refer to MATCH_PARENT, so the comment stays accurate. Since behaviour is unchanged, there is no new test to write. Any existing layout or screenshot check for the detail screen should still pass.